The class notes for DispatchingSuspendLambda are out of date. They say the request pipeline that calls it is still pending, but BaseWidgetProvider.enqueueRequest now runs requests. The notes should explain where the transform is run, what happens to its views, and what a widget request does while invoke still throws, so readers aren't misled.

The class comment currently says enqueueRequest's pipeline, the only caller, is pending and that invoke throws until the renders exist. That is no longer true. enqueueRequest now wraps the transform in a SuspendWorker3 of kind 7 and tracks it in a ModelBuilder. It hands the job through ResultCache2.runGuarded to ContextCallback kind 6, which queues it on AppScope. Kind 7 calls the transform and passes the resulting views, or a size-to-views map, to AppWidgetManager. So this class's invoke is now actually reached. The comment should say what happens when it throws instead of implying it is never called.

Only the comment changes; the constructor and the throwing invoke stay as they are. I'll point to the sibling ActivityCoroutine kinds as the probable source of the circle and now-playing renders, and note that their companions still depend on names declared nowhere. On failure, SuspendWorker3 kind 9 removes the tracker from the cache map only if it still maps to that tracker. I still need to confirm in AppScope that the job queue logs the exception before I describe it that way. A test could check that a request with this transform leaves no entry for its id in BaseWidgetProvider.LOGGER.map afterwards.